When a player agrees to the Korean terms of service but the push setting cannot be sent to the server, their push choice is lost silently. Nothing reports or retries it. The choice should still be kept on the device for that player, the same way it is kept when there is no game token.

In the else branch, the dialog calls Push.setAllowPushNotification with an APIListener whose onFailure and onSuccess are both empty. A server failure therefore discards the player's consent. The other branch already handles the local case by calling pushDataManager.savePushAllowFlag with the player ID from SessionImpl and pushAllowFlag. The simplest fix is to make onFailure do the same, so a failed update falls back to local storage. I'm not adding retry logic or user-facing error reporting. Storing locally matches the existing fallback and probably lets whatever reads the saved flag later pick it up. Whether it is actually resent afterwards still needs a look. I'll update the comment so it describes the new behaviour.

A test should sign in with the push URL pointing at a missing endpoint, then select all and agree. It should wait until the PushDataManager preference "pushAllowFlag.<player>" holds the expected flag value, 1000110.